FilterManager and the files around it import helpers under unclear short package names, f.e.b.k.e_2 and h.a.Observable. Readers can't tell which library a call comes from. These imports should point to the real library classes, Fresco's UriUtil and RxJava's Observable, so the code is readable and consistent across the codebase.

Right now FilterManager imports `e_2` from `f.e.b.k` and `Observable` from `h.a`. For the default filter, the one whose `mId` equals "0", it builds its thumbnail URI with `e_2.a(R.drawable.ic_edit_filter_shadow).toString()`. Other filters just return `filter.mImage`. The names say nothing about what they are. From how they're used across the project, `e_2.a` turns a resource id, a File or a string into a Uri, and the `h.a` classes are the Rx types. So I'm pointing the imports at `com.facebook.common.util.UriUtil` and `io.reactivex.Observable`, keeping the call shape `UriUtil.a(...)` so the behaviour doesn't change.

I'm not writing a local URI helper. The other call sites use the same short names: feed presenters, tag adapters, the upload thumbnail, and BackgroundColorView, where `b_2` and `o_2` become `Disposable` and `Observable`. So the same replacement goes across all of them. Since nothing functional changes, a compile check and a test that the default-filter thumbnail still resolves to a non-empty URI for the drawable are enough.